The share dialog activity still calls the user-profile update and upload-request methods by their old names, while the rest of the app is moving to the new names on the user net helper and on model requests. Nickname saving and avatar upload from this dialog need to use the current API so the module builds and these profile updates keep reaching the server.

In this activity the nickname is saved in two places. Each builds a JSON object with a "nickname" field and hands it to UserNetHelper.modifyUserInfo with no callback. After the image upload returns, the avatar URL is sent through the same call. The upload builds a ModelRequest with method 1 (POST) against otherImageUploadUrl, adds "uploadid" = "avatar" with addPostParameter and sets the file with setUploadFile. The other callers (the sign, nickname and gender screens, UploadS3Manager and the new nickname pages) now use modifyUser and addParameter, so this file is the one left on the old names. Probably the old methods no longer exist and this file fails to compile.

I am doing a straight rename and keeping the old names alive with no alias, because the other call sites have already moved. So I switch the three profile calls to modifyUser, use addParameter for "uploadid", and use setUploadFilePath for the path. The JSON payloads, the null callbacks and the JSONException handling stay as they are. I still need to check two things. First, that addParameter on a method-1 request still sends "uploadid" in the POST body and not the query string. Second, that setUploadFilePath accepts the same local path string. A test should pin down both: the upload request carries "uploadid" and the file, and a nickname or avatar change still produces the profile update, which probably comes back as the UserBean type 6 event.